The test suites simulate a pull-to-refresh gesture in many places, and each one pastes the same four-touch-event loop inline or keeps its own private helper. One copy in the uploads tests even uses a zero timestamp instead of the current uptime. The gesture should live in one shared place so that every suite pulls the same way. Separately, the applications test's repeated failing pulls only wait for the server to be asked. The next pull can then start while the list is still refreshing, so that test is flaky.

In ApplicationsTest, the list is pulled by dispatching a DOWN, two MOVEs and an UP on `chargs_apply_list`, each built with `SystemClock.uptimeMillis()`. The same loop appears in MultitermTest, DocumentsTest, TodoTest and UploadsTest, and several of those suites wrap it in a private `pull`. I want one static helper on the `StandIn` rule, since every suite already uses that rule for `waitFor` and server setup. The uptime-based version becomes the single definition. The per-file helpers and their now-unused `SystemClock` and `MotionEvent` imports go away.

The second issue is in the loop that pulls twice while the server throws "系统繁忙". It only waits for `asked[0] == pulls`. That counter goes up when the request reaches the server, not when the list has handled the failure and finished refreshing. If the second pull is dispatched while the view is still in its refreshing state, it is probably ignored, and `asked` never reaches 2. I could wait on a toast, as Documents and Todo do, but I'm not sure this screen shows one for this failure. A signal that belongs to the view itself is more reliable. The pull-to-refresh view's first child appears to be its header, and it is probably hidden (`View.GONE`) once refreshing ends. So I wait for both conditions, casting `ptr` to `ViewGroup`. That swaps the `SystemClock` and `MotionEvent` imports for `ViewGroup`.

The test should establish that each pull after a failure reaches the server again. It should also establish that the list has left the refreshing state before the next pull starts. The earlier reload check, where the list drops to two doc numbers, keeps its current assertion and only changes which pull call it uses.